The Robolectric test host can't yet drive the recording and settings flows end to end. Tests have no way to answer the activity's runtime location-permission prompt the way the system dialog would, so the "ask, then start only on grant" path can't be exercised. Simulated GPS fixes also lack a realtime timestamp. New recording and settings tests need both, so these flows get covered before any rework.

Today the host rule can flip the location permission on the application through the shadow, and `feed` builds a GPS-provider `Location` with latitude, longitude and wall-clock time, then simulates it. That is enough when the permission is already granted. But when the activity launches its permission request, Robolectric records it as an activity started for result, and nothing ever delivers a result, so the launcher callback never runs. I'll add a helper that takes the activity and a grant flag. It updates the shadow permission state so later `checkSelfPermission` calls agree. Then it pulls the next started-for-result request, reads the requested names from the intent's REQUEST_PERMISSIONS_NAMES extra, and answers with a RESULT_OK intent carrying those names plus a matching results array of GRANTED or DENIED. Last, it idles. This goes through the real activity-result plumbing and doesn't call the callback directly.

For fixes, I'll also set `elapsedRealtimeNanos` from the supplied milliseconds. Code that orders or ages fixes by realtime probably sees zero otherwise. The test should ask twice in a row, deny then grant, and check that the screen returns home or moves to recording, and that a GPS subscription appears only after the grant.